On the invite page the share sheet opens while its share image is still downloading. If the user taps "send to WeChat" before the image arrives, the sheet should close straight away. An image that arrives afterwards must be ignored, and nothing should be written to the share cache. Also, when the main screen is recreated (for example on a configuration change), the home fragments and any open share sheet should come back. The destroyed screen must not stay held through the fragment that belonged to it. Both problems cause stale work after the user has moved on, or keep dead screens in memory.

The page calls navToInvite through the JS bridge with a title, message, link and image URL. That opens the share sheet (send_emotion_panel) and starts fetching the image. A tap on bt_send_to_weixin can come before the fetch finishes. If that happens, the download probably still completes and writes share.jpg into the cache dir, and it may try to act on a sheet that is already gone. I still need to look at the download path to see whether it checks that the sheet is alive, or whether it can be cancelled when the sheet is dismissed.

To test this without guessing timing, I'll point the image URL at a local ServerSocket on port 0 and accept the connection without answering. That holds the request open while I tap send and wait for the panel to disappear. Then I send a tiny HTTP 200 reply with a one-byte body and let a second pass. The assertion is simply that share.jpg does not exist in the cache dir. This is more direct than mocking the loader, because it uses the real network path and a reply that truly comes late.

For recreation I'll open the sheet, keep the old MainActivity, and take FragmentHome.getInstance(old) before calling recreate on the controller. Afterwards the new activity's first rows must fill again, and action_sheet must still contain send_emotion_panel, so the sheet is restored. Asking getInstance with the old activity must no longer return the same fragment. A static holder that keeps returning it would keep the destroyed screen alive. assertNotSame needs importing, as do MainActivity and FragmentHome, plus ServerSocket and Socket.

Edge cases I'm watching: the send tap has to win the race cleanly, so the panel really goes away while the socket is still open. Recreating with the sheet open must not lose or duplicate the panel. A related case in another test also matters: an account answer that arrives after the main screen is destroyed should still be stored. So dropping late results must only apply to screen-bound work like the share image, not to data the app needs to keep.